The grid screen's layout code is hard to follow because its names don't match what they do. The method that configures the grid's columns, width and spacing is called as if it built a share intent. The settings it reads are named min and max span counts, though one is the fixed column count and the other is a dp padding value. The grid should look and behave exactly as it does now, but the code should say what it means so future edits don't misuse these values.

In GridViewActivity, createShareIntent has nothing to do with sharing. It converts a dp value to pixels, works out columnWidth from the screen width minus one gap per column plus one, then sets the column count, width and NO_STRETCH on the GridView. The dp value it converts is ImageSettings.getMaxSpanCount(), which is 8. The column count is getMinSpanCount(), which is 2. So the "max span" is really the grid padding, and the "min span" is really the number of columns. The existing comment even has to explain that the max span count is treated as a dp length. That is a sign the names are wrong, not the arithmetic.

I'll rename the method to setupGridLayout and rename the ImageSettings fields and getters to numOfColumns/getNumOfColumns and gridPadding/getGridPadding. The values stay 2 and 8, so the computed width and spacing don't change. I'm renaming rather than adding new settings beside the old ones, because keeping the span-count names would keep inviting someone to treat them as a range. The call in onCreate must stay before the adapter is built, since GridViewImageAdapter keeps columnWidth from construction. Any other callers of the old getters need updating. PrivacyActivity has its own unrelated createShareIntent that really opens MainActivity, and I'll rename that to openMainActivity while I'm tidying. A check worth keeping is that columnWidth for a given screen width is identical before and after.